In the floor-price dealer list, the checkboxes forget what the user picked. The first three dealers start checked, but after a user unchecks one of them, or checks a dealer further down, scrolling or any refresh that rebinds rows undoes the choice. Recycled rows can also show a stale tick. The checked count shared by all rows is reset from the list size on every bind, so limits based on it go wrong too. Each dealer's check state should persist for as long as the same list is shown, and the count should always match what is actually checked.

Right now onBindViewHolder only ever calls setChecked(true), and only for positions 0, 1 and 2. It never unchecks anything. A recycled view that was ticked for some earlier row keeps its tick when it is bound to a new row. Any of the first three rows comes back checked after a rebind even if the user cleared it. The click listener updates the checkbox and num, but that state lives only in the view. On top of that, every bind overwrites the shared num with 1, 2 or 3 based on data.size(). A single rebind during scrolling throws away the running count that the click handler depends on, including whatever checks it does before incrementing or decrementing.

The root problem is that check state isn't stored anywhere outside the views. I'll keep it in the adapter as a SparseBooleanArray keyed by data index. A missing entry means the default, which is checked when the index is below 3. Binding then sets the checkbox explicitly to the stored or default value, true or false, so recycled views always get overwritten. num is recomputed by counting checked entries across data. With untouched state, that count still gives 1, 2 or 3 for lists of one, two, or three or more rows, so the initial behaviour is unchanged. I considered putting a checked flag on ResponseDealers. That would mean changing the model class, which is probably shared and deserialized elsewhere. Keeping the state inside the adapter is more contained.

The click handler has to write to the array at the same moment it flips the checkbox, in both the uncheck and the check branch. Otherwise the next bind would revert the change. upRes must clear the array along with data. The indices refer to the old list, and new data should start again from the default of the first three checked. Both the array and countChecked are keyed on position rather than finalPosition, because position is what indexes data. How the two relate in this adapter still needs a look. Recounting is linear in the list size on every bind, which is fine for a short dealer list.

A test should cover three cases. First, uncheck one of the first three rows, force a rebind with notifyDataSetChanged or by scrolling, and confirm the row stays unchecked and num drops by one. Second, check a row at index 3 or beyond and confirm it survives rebinding and that a recycled view for an unchecked row shows no tick. Third, after calling upRes with new data, confirm the first three rows are checked again and num is min(size, 3).